The scan history screen still calls old scan-result DAO methods that no longer match the single scan-result DAO the rest of the app now uses, including the batch scan, batch search and detail screens. History should load, delete one entry and clear all entries through those same operations. Deletes should stay soft, with rows marked and timestamped rather than removed, as they are elsewhere.

Today `ScanHistoryViewModel` reaches `fileBeanDao` through three calls: `queryScanResults(0, 0, limit)`, `deleteById(id, now)` and `markAllDeleted(now)`. The other view models and activities are settling on `fileBeanDao` with `queryScanResultsByFileId`, `markDeleted` and `update`/`insert`. These history calls are left behind and will probably not resolve against the consolidated DAO. I'll map each one onto the matching operation. The list query becomes `queryScanResultsByFileId` with the same arguments. The single delete becomes `markDeleted`, the same soft delete that `BatchScanViewModel` and `BatchSearchViewModel` use. Clearing becomes `softDeleteUnfiled`.

Some things need checking rather than assuming. Other callers pass a sort type as the third argument to `queryScanResultsByFileId`, but history passes `limitData` there, so I need to confirm that value means what the query expects. `softDeleteUnfiled` probably touches only results that have no file. Clearing history should not mark batch-file results as deleted, so I'll confirm its scope. The in-memory list handling stays the same: remove in place then post, and clear then post a new list.

Tests should show that deleting and clearing set the deleted mark and timestamp instead of removing rows. They should also show that results belonging to a file survive a history clear.